Message's payload checks call Preconditions.a, a method with an unclear name, where elsewhere the project's argument checks are moving to Guava's checkArgument. These call sites should use the standard, readable precondition call so that checks read the same everywhere and keep their behaviour.

Today Message.create checks that the payload is an instance of the class mapped for its type, and checkPayloadType checks that the type is mapped at all and that the given class equals the mapped class exactly. Each check goes through Preconditions.a. That name says nothing, and across the project these calls are being renamed to Preconditions.checkArgument. Callers in other classes, such as LayerStage and ObstacleGroup, now call Message.checkPayloadType by that name, so this file has to expose and use the same vocabulary.

I swap each call for checkArgument with the same boolean and keep all logic as it is. Class.isInstance(null) still rejects a null payload, and a subclass still fails the exact equality in checkPayloadType. The null-mapping branch still fails unconditionally. A test should confirm that a matching payload passes, and that a null payload, a subclass class, or an unmapped type each throw IllegalArgumentException.